The audience end-of-live screen does not build against the rest of the room module. It relies on a ServiceLocator helper for field injection, an unclearly named utility (iill1l1.I11I1l) for the navigation-bar check, binding names that no longer match the layout, and a view-model API the view model does not offer. The screen should get its route arguments the same way the other room fragments do, and should bind the view model, gift/guest numbers, exit info and nav-bar visibility. Its go-home button should keep refreshing the home page and closing the activity.

Today initView calls ServiceLocator.getServiceManager().register(this), which is probably not what fills the @Autowired fields. The generated AudienceLiveStreamEndFragment$$ARouter$$Autowired syringe is the thing that does that, and it now gets its SerializationService from ARouter. The sibling fragments (anchor end, web view, settings) all inject with ARouter.getInstance().inject(this). I follow that pattern rather than keep a separate locator. The injection has to run before the binding reads roomType, reason and exitRoom. If arguments are missing it throws, and an absent roomType becomes 0, not 1.

The binding code mixes styles. It assigns Kotlin properties and writes "isshow", while the anchor fragment sets a "visible" variable, so isshow probably does not match this layout either. I switch to the explicit setters setViewModel, setGiftNum, setGuestNum, setExitRoomInfo and setVisible. The nav-bar flag comes from BarUtils.isNavBarVisible instead of the unclear iill1l1.I11I1l call, and it stays unset when activity is null. The view model's icon and nick go through getIcon() and getNick(). I read them from the fragment's own exitRoom field rather than back out of the binding. They still fall back to an empty string when exitRoom is null. The click target becomes btnGoBackHome. I still need to check the layout and view model to confirm these names exist there.

A test should check that injected arguments reach the binding, and that icon and nick are empty strings when exitRoom is absent. It should also check that tapping the button posts REFRESH_HOME_PAGE with true and finishes the activity.